The screen tests spell out the same view-poking boilerplate again and again. Reading a TextView means a cast and a `getText().toString()`. List helpers go through `Screens.` everywhere. The latest toast is fetched straight from `ShadowToast`. Some test classes also carry their own private copies of helpers like `text(activity, id)`. All this makes the tests noisy and harder to read, and every new test repeats it. The common screen helpers should be reachable directly from any test that extends the shared test base. Test files would then read as plain steps, and the duplicated private helpers would go away. Behaviour of the tests must not change.

Today the search tests and their siblings depend on a `Screens` utility in the `com.gardafen.android.user` package. They call `Screens.data(list).getCount()`, `Screens.rowsText`, `Screens.tapRow`, `Screens.row` and `Screens.next`. They read text views with an inline `((TextView) ...findViewById(id)).getText().toString()`, and check toasts through `ShadowToast.getTextOfLatestToast()`. `UserDetailTest` even defines its own private static `text(FragmentActivity, int)` for the same job. Every test class that touches screens pays for this in imports and casts, and the pieces live in two places: the base class and `Screens`.

All these tests already extend `AppTestBase`, which holds `waitFor`, the looper handling and the stub server. I want to move the screen helpers onto `AppTestBase` as static methods. That way a subclass calls `rowsText(list)`, `tapRow(list, i)`, `row(list, i)`, `next(activity, cls)`, `rowCount(list)`, `text(activity, id)` and `toast()` without any qualifier or import. I considered keeping `Screens` and using static imports in each test instead. That still leaves a per-file import list, keeps the utility oddly placed under the user package while serving search and market tests, and doesn't remove the private duplicates. Putting the helpers on the base class is the single place every test already reaches.

The helpers need care in a few spots. `rowCount` replaces `Screens.data(list).getCount()`, so it has to resolve the same data adapter. When a ListView has headers or footers, its adapter is a wrapper. I'll probably unwrap through `WrapperListAdapter` so the count stays the data rows only. Otherwise assertions like `assertEquals(1, rowCount(grid))` or `assertEquals(0, rowCount(suggestions))` would start counting header views. `tapRow` has to keep going through the list's item-click path so the position mapping is unchanged. `toast()` must still return null when no toast was shown, because `nothingFoundShowsZeroHitsNotAnError` asserts `assertNull(toast())`.

The new `text(Activity, int)` in the base class must accept the `FragmentActivity` callers in `UserDetailTest`. Declaring it on `Activity` covers both. Once it exists, the private copy in `UserDetailTest` has to go, along with its now-unused `TextView` import. In this file I drop the imports of `TextView`, `Screens` and `ShadowToast`, since nothing here references them after the rewrite. `SearchScreensTest` and `UserDetailTest` get the same treatment. Other test files that use `Screens` probably need the same sweep. I still need to check whether `Screens` can be deleted outright or whether something else still calls it.

There is a naming risk to watch. A test that has a local variable or field named `row`, `text` or `next` would share its name with the inherited method. In `SearchScreensTest` there is `ViewGroup row = (ViewGroup) row(list, 0);` and `String text = rowsText(list);`. Java resolves method calls separately from variables, so these still compile. I'll keep the local names as they are rather than rename them.

No test logic changes: the same waits, the same expected row strings such as "商品\n0\n代购\n0\n…", and the same extras checked on the started intents. Verification is simply that the whole existing suite still passes unchanged in outcome. The strictest checks are the exact-count assertions and the null-toast assertion, since they would catch any drift in how the base helpers read adapters or toasts.